The response and event classes use a project-local helper, core.Checks, for constructor null checks and for field equality in equals. That duplicates what the Kotlin runtime's standard intrinsics already provide. PaymentReceiptResponse and its sibling classes should rely on the standard runtime helper instead, so the codebase has a single source of these checks and the local duplicate can eventually go away.

Today PaymentReceiptResponse imports core.Checks. In its constructor it calls checkNotNull on paymentOptionName and totalPayment, passing each field's name as the message. In equals it calls areEqual on the same two reference fields, and the two longs are compared with !=. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String) and areEqual(Object, Object) with the same call shape. The swap should be a pure import and receiver rename. I would not hand-roll Objects.equals or Objects.requireNonNull here, because every sibling class is to move to the same Intrinsics pattern and the classes should stay uniform. I am assuming core.Checks behaves the same way on null inputs and on null-versus-null equality. I still need to confirm that, along with whether its null check throws the same exception type.

The same rename has to happen across the whole set. That covers ReportShiftResponse, including its Javadoc that names the helper, and the app.event classes such as OnChangeKeyword, OnForceError, OnPartialCheckedAction, OnPartialCheckedEvent and OnAutoScrollFirstItem. The Kotlin stdlib must also be on the classpath. Tests should pin three things: the constructor throws on a null paymentOptionName or totalPayment, equals holds for identical field values, and equals fails when a single field differs. The BigDecimal comparison deserves its own check, since areEqual probably delegates to equals and so treats scale as significant.